When the offline preselection lookup runs, the database transaction it opens is left open if anything fails while resolving the field's attribute metadata or fetching key ranges or favorites. For example, a field name that doesn't resolve causes a null dereference. A leaked transaction can block or corrupt later database work in the app. The transaction should always be closed, whether the lookup succeeds or throws. The existing behaviour on the success path should stay as it is.

In executeOfflineRequest, I open a transaction through DatabaseManager.getInstance().openTransaction(). Then I call AttributeMetaDataLogicController.resolveAttributeMetaData(mFieldName) and, depending on whether keyRange is empty, either MetaDataLogicController.resolveArrayList or FavoriteLogicController.fetchFavoritesForEntity. Only after that do I call closeTransaction(db). The code comment already admits that a null metadata result throws on the following lines. Any exception from those calls skips closeTransaction, so the transaction stays open. The fix is to wrap everything between open and close in try/finally, with closeTransaction in the finally block.

I'm choosing try/finally over a null check on attributeMetaData because a null check covers only one failure. The logic controllers can probably throw for other reasons too, and the close has to happen on every path. I keep keytabSets and containers declared before the try so the result-building code after the block can still use them. The attributeMetaData variable moves inside the try, which is fine because nothing after the block reads it. The comment about the transaction closing before the display-name lookups stays true: the finally block runs before result building, so those lookups still run outside the transaction. The exception itself still propagates; I'm not swallowing it here.

A test should force resolveAttributeMetaData to return null, or make a fetch throw. It should then assert that closeTransaction was still called and that a later transaction can open normally. A second test should confirm that the success path produces the same result as before.